In QuestionFromLiferayModelV2RealmProxy, the code that handles the `validValues` list of `RealmTag` children hands each item to the RealmTag proxy. That proxy, and its column info class, are referred to only by unclear short names. This affects copy-or-update, insert, insert-or-update and detached copy.

A reader can't tell which model's proxy is doing the work. The file will also fall out of step as the RealmTag proxy gets a descriptive name across the project.

Point these calls at the RealmTag proxy under its descriptive name. Copying, inserting, updating and detaching `validValues` must behave exactly as before.

Today the `validValues` handling delegates every `RealmTag` element to a class named `mk_2`. It uses that class in seven places:

- In copy-or-update, an item already in the cache is added to `validValuesRealmList` directly. Otherwise it goes to `mk_2.copyOrUpdate`, with the column info from `realm.J().f(RealmTag.class)` cast to `mk_2.a_2`.
- In insert, uncached items get an index from `mk_2.insert` and are appended with `validValuesOsList.k`.
- The insert-or-update paths call `mk_2.insertOrUpdate`. One branch writes by position with `U(i, ...)` and the other appends with `k(...)`. This pair appears in two separate methods.
- `createDetachedCopy` walks the managed list and calls `mk_2.createDetachedCopy` with `nextDepth` and `maxDepth`.

The problem is readability and consistency, not behaviour. Nothing in these call sites says that `mk_2` is the `RealmTag` proxy, or that `mk_2.a_2` is its column info. The RealmTag proxy is being renamed to `RealmTagRealmProxy`, and its column info to `RealmTagRealmProxy.RealmTagColumnInfo`. Once that happens, these references no longer resolve, so this file has to follow the rename. The same is happening for sibling proxies: `GroupEntityRealmProxy` in the questionnaire set proxy, `CapturedField2RealmProxy` in the captured-group proxy, and `RewardEntityRealmProxy` in the games orchestration proxy. All of them use the same call shapes.

I'm keeping the structure exactly as it is and only swapping the names. An alternative would be to route child handling through a generic mediator, or to inline the child logic here. Either would change how the shared `cache` and `flags` reach the child proxy. The cache is what stops shared or cyclic children from being copied or inserted twice, so I don't want to touch that flow. The explicit cast on the result of `realm.J().f(RealmTag.class)` also stays. It presumably returns a general column-info type, and the child's `copyOrUpdate` expects its own column info class, so only the target type of the cast changes.

Some edge cases need to keep working unchanged:

- Cached items are still reused rather than re-copied.
- A null `validValues` list still skips the loop. That check sits outside the lines I'm editing and isn't altered.
- The two insert-or-update branches keep their exact distinction between positional `U(i, ...)` and appending `k(...)`.
- Detached copies still pass `nextDepth` rather than `currentDepth`, so `maxDepth` still cuts off recursion at the same level.

Beyond this file, the RealmTag proxy class itself has to carry the new name, with its column info as a nested `RealmTagColumnInfo`. Any other place that still mentions `mk_2` needs a look, probably the module mediator or other models that hold `RealmTag` lists. After the rename a build will flag every stale reference. I'll sweep for leftovers of the other renamed proxies in the same pass.

A test should cover each of these operations on a `QuestionFromLiferayModelV2` with several `RealmTag` values:

- Copy-or-update in a round trip where two entries point at the same tag. The test should assert a single managed tag is created and the list order is preserved.
- Insert and insert-or-update, checking that re-running insert-or-update on an existing object overwrites the list in place without duplicating tags.
- Detached copy at a depth limit that excludes the tags, and at one that includes them. The resulting unmanaged list should be empty or fully populated as expected.